Reads of stored settings in Telemetry, and in several other classes, wrap every access in a cast of the storage object's shared preferences to SharedPreferences, and some places cast other values that are already typed. This clutters the code and adds imports that exist only for the casts. I want these casts and the unused imports gone, with no change in behaviour.

In Telemetry, the check for the "telemetry.usage" opt-out and the lookup of "telemetry.install_id" both cast this.settings.sharedPreferences to SharedPreferences before calling getString. That cast is the only reason android.content.SharedPreferences is imported in this file. The same pattern appears in BrowserActivity, ProxyScreens and ProxyAccountCoroutine. There are also similar casts on values such as the request line, the state flow value, the response body, the host-to-state map entry and a listOf result. Once the field carries its declared type, each cast is redundant, and I can drop it. I can also remove the import wherever nothing else uses it.

In ProxyAccountCoroutine, SharedPreferences is still used as a local variable type, so that import stays. The List and Set imports that become unused elsewhere go. Behaviour must not change: a missing key still reads as null, "off" still blocks events that are not always allowed, and the install id is still created once. A compile check plus the existing telemetry tests should cover it. I still need to look at the other unshown files for leftover casts.